Several Dagger modules call shared interactor factories through `build(...)` with named arguments that no longer match the factories' parameter names. For example, the wallet balance module passes `coroutineExceptionHandler`, `countryDependency`, `firebaseAnalytics`, `localeStream` and `provideDriverId`. These call sites need to use the factories' real parameter names so the modules compile against them again.

In the wallet balance module, `provide...` builds the interactor through `WalletBalanceInteractorFactory().build(...)` with named arguments. Some of those names probably no longer match the factory's declared parameters: `coroutineExceptionHandler`, `countryDependency`, `firebaseAnalytics`, `localeStream` and `provideDriverId`. Kotlin rejects named arguments that don't match, so the fix is to use the names the factory declares: `interactorCoroutineExceptionHandler`, `dependency`, `firebaseAnalyticsManager`, `localStream` and `driverId`. `localStream` looks like a typo for "locale", but it is the name the factory expects, so I match it rather than guess. I also considered switching to positional arguments. I'm rejecting that because these call sites pass many same-typed parameters, and names protect the order.

The values stay exactly as they are: the `SuspendFunctionAdapter` driver ID, `isDriverSuspended`, and the parent-component getters. The same renaming is needed in the payment collection, wallet card, bank details, withdraw money and other modules that call their factories. A DI graph test that builds each component and resolves each interactor should pin this down.